The "install complete" state is written as a bare 7 where PackageReceiver records newly seen packages and where GameAppListView filters its lists. The same state should be referred to by one shared, named value on AppInfo. That makes the code readable, and the writer and the readers cannot drift apart.

In PackageReceiver, when a package shows up that has no stored record yet, two branches build an AppInfo from the PackageInfo. Each one sets the title, the local version code and a hard-coded state of 7, then calls GameDBUtils.insertAppInfo. GameAppListView filters on that same literal: in one mode it drops items whose state is 7, and in the other it keeps only state-7 items, excluding any whose title is null or matches the app's own name. Nothing ties these magic numbers together, so a reader cannot tell what 7 means. Changing it in one place would quietly break the other.

I'm using a named constant on AppInfo, STATE_INSTALL_COMPLETE, in both receiver branches and all of the list view's comparisons, instead of an enum. getState and setState take ints and the value is stored in the database, so the constant must keep the value 7 or existing rows will be misread. Other state literals in AppInfo's callers probably deserve the same treatment, but that still needs a look. A test should check that a package inserted by the receiver ends up in the installed list and stays out of the other one.